The image decoder and the level-loading code in the Game canvas use names that describe the wrong things. The fields that hold width, height, bit depth, palette length and the transparency flag of a packed image are named as if they were level dimensions and tile data. The per-class parameter tables and per-level tables are all called "map tiles". Several image helpers are named after side details rather than what they produce. Please rename all of these to match what they hold and do, with no change in behaviour, so the loader and the PNG builder can be read and maintained safely.

The trouble is naming, not logic. readImageInfo unpacks a 4-byte word into levelWidth (bits 17 up), levelHeight (bits 8 up), bitsPerTile (bits 26 up), dataSize (the palette length, (low byte + 1) * 3) and compressedFlag (bit 30). decodeImage, decodeImageRows and loadAnimImage then build a PNG from those values. So "level" and "tile" describe nothing here. compressedFlag decides whether writeImageHeader emits the chunk that makes palette entry 0 transparent and whether computeImageSizes counts that chunk's bytes. headerSize is the scanline payload, including one filter byte per row, and extraSize is the 13 bytes that chunk adds. Anyone reading computeImageSizes with the current names would think it is sizing a map.

The loader has the same problem with the mapTile fields. mapTiles and mapTileIds are the byte and int columns that lookupParam serves per class id. The five bytes that follow are not tile limits. mapTileMax sizes sprites and spriteFrames. mapTileMin is where per-level sprites start. mapTileStart is where per-level images start. mapTileTypes sizes tileImages. mapTileSize is the number of levels. The per-level arrays are a map number that goes into the "/m" resource name, a flag byte, and three 64-bit masks. mapTileTimes gates sprite chunks and mapTileDelays gates image chunks. The third mask is read but its use is unclear from this file, so I will give it a neutral "end mask" name rather than guess.

I will give each name its meaning and keep everything else as it is: the same statics, signatures, arithmetic and read order. Gathering these values into small holder objects or adding accessors would be cleaner. But that changes allocation and every call site in a loading state machine that is easy to break. A pure rename can be checked line by line. For the same reason decodeImageRows becomes a name about mirroring, loadImageAlt becomes loadMirroredImage, and loadAnimImage becomes loadImageWithPalette. writeChunk becomes a name about finishing the image, since it appends checksums and the end chunk. writeCrcChunk becomes a name about the transparency chunk. The parameters of writeImageHeader and computeImageSizes (dataLen, compFlag, extra) get the same new words, so the header code reads consistently.

The edge cases are in the comments and in names that collide. bufferSize, infoSize and bufferOffset keep their names. The doc comments that mention dataSize, headerSize, writeChunk and mapTileMin/mapTileStart must be reworded, or they will point at names that no longer exist. This includes the "compressed-flag" comment in writeImageHeader and the worked example for the stored-block length. I also have to rename every use site without skipping one. That covers the state machine steps that compare the sprite bounds, index the masks with levelIndex, and build the map resource name from level. It also covers the loops in unloadLevel and the mirrored-frame loads in the sprite and tile-image paths.

Outside this file, the image tests call the private helpers through reflection with string names. The compiler will not catch a rename there, so those strings must change to the new method names at the same time. After that I still need to search the project for any other string-based lookups of the old names.

The tests should pin down behaviour that a rename must not touch. The mirrored loader must return each pixel row reversed compared with the plain loader. Loading with an alternate palette must give that palette's colours and leave the source record byte-for-byte unchanged. That last check confirms the palette swap still copies exactly paletteSize bytes back. If these pass against the renamed methods, the PNG layout and the palette handling still work.